The room screen still calls accessors on `RoomUIManager` and the music room manager by names that no longer match those managers' APIs. Other room classes are moving to the new names too. The screen needs to use the current names so the project builds and the challenge-result and shake-seat paths keep working.

In the message handler, two lines use old names. When `msg.arg1` is neither 4 nor 5, a `ChallengeResultDialog` is shown only if `RoomUIManager.isChallengeResultShowing()` is false. In the shake branch, the lock toast is shown when `getMusicRoomManager().getLockedSeats()` is non-empty. The managers' accessors are being renamed across the room code: `isSeatIndexValid`, `getSeatIndexOfUid`, `getSeats`, `applyLock` and others already appear elsewhere. So this screen has to follow, calling `isSpeakLimited()` and `getSeatLocks()`.

I am only changing call sites; the condition shape and the dialog and toast calls stay as they are. Renaming back in the managers is not an option, because the other callers already use the new names. The comment above the dialog guard talks about a result dialog already showing. I still need to check that it fits what `isSpeakLimited` reports. A test should pin down that the dialog and the `chat_room_lock_not_shake` toast still fire under the same conditions.